Story publish times come out wrong on devices outside UTC. A timestamp like "2026-12-16T05:00:00.000Z" is read as local time, so a phone in Vienna shows the story an hour off. The trailing Z means UTC, and publishedAt should be the true instant whatever the device zone.

Util keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the parser only matches the character and ignores what it means. The formatter gets no explicit zone, so it takes the JVM default when it is built. On a device in Europe/Vienna in December, 05:00 is then read as 05:00 local, and publishedAt ends up an hour before the real instant. The fix is to set the formatter's timeZone to UTC where isoDateFormat is declared. I keep the quoted literal, since the feed appears to always send Z. Switching to an X pattern or java.time parsing would change more than this needs.

The test has to show this. It sets the default zone to Europe/Vienna and calls Story.fromJson. It then checks that publishedAt.time equals Instant.parse of the same UTC string, and it restores the old zone in a finally block. There is a catch: Util is an object, so the formatter is probably built once, on first use. The test only proves anything if it runs before anything else touches Util, which is an ordering assumption I note in a comment.